The FFmpeg job tests no longer match how the app saves its results. They expect the album rows under the "external_primary" media volume and treat an update on the row as the sign that saving is done. They should follow the app's real album rows and only read the saved bytes once the app has fully finished writing them.

Right now the test registers output stream suppliers for content://media/external_primary/{images,video}/media/1 to 8. It then waits up to 30000 ms for any update statement whose URI equals the expected row, and reads the bytes written for that row. The companion TransfersTest is moving its album URIs to the "external" volume, so the app probably inserts there now. If so, the registered suppliers never match the rows the app opens. Waiting for an update statement is also a weak signal. It says nothing about whether the output stream has been written and closed, and the app may not issue an update at all.

I'll register the suppliers for the "external" volume and have each supplied ByteArrayOutputStream record its URI in a set when closed. Closing is the real end of writing. The close runs on a worker thread, so the set needs to be synchronized. Overriding close without calling super is fine here because ByteArrayOutputStream.close does nothing and its bytes stay readable afterwards. The wait then becomes `closed.contains(row[0])`. If the app never closes the stream, the test times out. That is the behaviour worth pinning down: the album file must hold the complete output only after the app closes it.